Once ShowTextView starts rotating titles, its timer keeps running after the screen holding the AutoTextView closes. It keeps posting updates to a view that is gone and keeps that view alive. Rotation should stop by itself when the view leaves its window, so the timer and the view are released. Callers should not have to remember any teardown step.

Right now `start(allNumber)` creates `timerText`, which repeatedly changes the text on `autoText` to `getShowTitle(number)`. Nothing ever cancels it. When the activity finishes, the timer keeps firing, keeps a reference to the control and keeps sending messages. I could add a stop method and ask every screen to call it from onDestroy, but callers would forget. The view's own lifecycle already marks the moment that matters. So in the constructor I register an OnAttachStateChangeListener on `autoText`. On `onViewDetachedFromWindow` it cancels `timerText` and sets it to null. The null check covers a view that is detached before `start` was called, and it also covers a detach that happens twice.

The test in ShowTextViewTest builds a real Activity through an ActivityController and sets an AutoTextView as its content. It starts a ShowTextView with 3 titles and uses the `waitFor` helper from TestSupport until the text reads "标题1". It then finishes the activity and drives it through pause, stop and destroy. After sleeping about 3.3 seconds it idles the main looper and asserts the text is still "标题1". This needs the `waitFor` and ActivityController imports.